Several parameter names in the image-loading proxy describe the wrong thing. In ImageLoaderProxy, displayFile takes a local file path but calls it url. preload takes a URL but calls it filePath. The boolean on getCollectionIconRes is named isParams, which says nothing about what it selects. Readers and callers get misled. The names should match what each argument actually carries, with no change in behaviour.

In ImageLoaderProxy, displayFile passes its second argument straight to loader.displayFile, and that argument is a file path, yet it is named url. preload forwards a remote address to loader.preload, and the Glide implementation names the same parameter url, but the proxy calls it filePath. The two names look swapped. getCollectionIconRes takes a flag named isParams. When it is true the method compares bean.mParentId against strings such as "29" and "27". When it is false it compares the int mRid. I'll rename the flag byParentId and update the comment so it matches.

This is a pure rename. The method bodies keep their logic and only the names change, so behaviour can't shift. Java parameter names are not part of the signature, so callers of these methods need no edits. Interface parameter names in ImageDisplayer probably deserve the same look for consistency. I'm doing the same tidy-up in GlideImageLoader (l becomes listener), ShareHelper, SearchAudioFrg and DuoHomeListViewFrg. No new test is needed beyond confirming the build compiles and the existing tests still pass.